The names in the trip map screen are misleading, and that makes the marker and camera code hard to follow. The bounds builder field is called `b`, which is also the name of the local marker bitmaps, so a reader has to work out which `b` each line means. The marker size parameter is called a height but sets the width. The marker-to-step map and the provider list have vague or wrongly singular names. I want these renamed so each name says what it holds, with no change in behaviour.

Today the activity keeps a `LatLngBounds.Builder` field named `b`. Inside `GetTripStepsList`, each branch of the marker loop also declares a local `Bitmap b`. These locals are scoped to their blocks, so the later `b.include(position)` reaches the field. The code works, but only because of block scoping, and there is a comment whose whole job is to explain that. The `HashMap<Marker, Integer>` is called `mHashMap`, which says nothing about what it maps. The list from `getProviders(true)` is called `providerName`, and its loop variable is `providers`, so the singular and plural are backwards.

The worst name is the size argument. `getMarkerBitmap` takes `heightBitmap`, and every caller passes a local `height = 52`. Yet the body passes that value as the width to `createScaledBitmap` and works out the height from the aspect ratio. A reader who trusts the name would think the markers are 52 px tall when they are 52 px wide. The value and the maths are right; only the name is wrong.

I am renaming the fields, not restructuring the code, because the aim is clarity with identical behaviour. I rename the field rather than the bitmap locals because the field is the one used across methods and logged in `onCreate`. Calling it `bounds` also matches the camera code that calls `build()` on it. Once the field is `bounds`, the local bitmaps can stay `b`, since nothing shares that name any more, and the scoping comment can become a short note on what `bounds` collects. `mHashMap` becomes `markerStepIndex` because it maps a marker to its index in the step list. The provider list becomes `providerNames` with a singular `provider` loop variable. The size parameter becomes `targetWidth`, and the caller locals become `width` to match.

Comments that name these identifiers have to follow them. These are the `getPointTrip` note about where markers are registered, the empty-response note that mentions calling `build()` on the builder, and the worked example in `getMarkerBitmap` (130*52/120 truncating to 56). The `Log.d("Response Bundle Size", ...)` call keeps its tag and now prints `bounds`. The field `b` has no access modifier, so it is package-private. I still need to search the package for any outside reference to it before renaming. `mHashMap` and `providerName` are private, so their renames stay within this class.

The edge cases do not change, because no logic moves. The scaled height still uses integer division before `Math.round`. `getPointTrip` still unboxes whatever the map returns for the marker. The provider loop still keeps only the last provider's fix. A fresh builder is still made on each call to `GetTripStepsList`. I am leaving all of that as it is and not mixing fixes into a rename.

A test should show the rename is behaviour-neutral. Markers for moving, ignition-on and other steps should still decode to a bitmap 52 px wide with the height the aspect ratio gives. Clicking a drawn marker should still resolve, through the map, to the step at the same index in `trip_detail`. The camera should still fit every step position. A plain compile also catches any reference I miss, since the old names will no longer exist.